The direction-key constants in Component carry misleading names (KEY_NONE, KEY_FIRST, KEY_SECOND, KEY_THIRD), even though they stand for up, down, left and right. Key handling across the UI also compares against bare numbers such as 53 or 35. Readers cannot tell which key is meant. I want these names to say what the keys are, with no change in behaviour.

In Component, KEY_NONE is -1, KEY_FIRST is -2, KEY_SECOND is -3 and KEY_THIRD is -4. The comment in CommandBar already says these mean up, down, left and right. handleKey in Component accepts -5 or 53 to fire action 1001, and 53 is only the '5' key because of a convention the reader has to know. I will rename the four constants to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT with the same values. I will replace 53 with Canvas.KEY_NUM5, which needs an import. I could add local aliases for the digit codes, but the MIDP Canvas constants already exist, so I will use those.

Because the values do not change, the range check in CommandBar (keyCode <= KEY_UP && >= KEY_RIGHT) stays correct as long as the order holds. Every user of the constants has to be renamed, including CommandBar, CardPile and DialogCanvas. DialogCanvas also uses raw -1 and -2 for scrolling. Card, GameCanvas and DialogCanvas have their own raw digit codes that should move to the Canvas KEY_* constants too. The -5 select code has no Canvas constant, so it stays a literal. A test should check that each key dispatches exactly as it did before, especially 1001 on -5 and on '5', and 1050 and 1051 in CardPile.